The search reset/close click listener reaches the chooser navigation through an intermediate holder object instead of holding the navigation directly. The listener should act on the chooser navigation itself, so closing the search panel and resetting the search adapter no longer depend on a separate wrapper.

Right now onClick casts holder to SearchResetHolder and reads its owner field. For index 0 it passes that owner to ChooserNavigation_Base.setSearchPanelState with false, false. For index 1 it takes owner.searchAdapter and, if it is not null, resets the filtered items and redraws. The wrapper does nothing except carry the owner. I will cast holder straight to ChooserNavigation_Base and use it in both branches. The branch behaviour stays the same, including the null check on searchAdapter. I could have kept the wrapper and only renamed things, but that keeps an extra object per listener for no gain.

The cast has to match whatever is now passed in as holder. Every place that builds a SearchResetClickListener with index 0 or 1 probably needs to pass the navigation instead of a SearchResetHolder. I still need to check those callers, and whether SearchResetHolder is used anywhere else or can go away. If a caller still passes the old holder, the click throws a ClassCastException. A test should click the listener for each index and check two things: the panel closes on index 0, and the adapter is reset on index 1.